The quick settings tile service has fallen out of step with the helpers it calls. The entry-action dispatcher, the shade direct-connect policy, the tile runtime state, the app-intent helper and the safe activity launcher now expose different parameter names and access paths, so the tile's calls no longer line up with them. The tile should build against the current helpers and behave exactly as before. Tapping it still connects or disconnects, it falls back to opening the app when needed, and its shown state follows the tap target.

Today the tap action calls ObvoroVpnEntryActions.dispatch with source = "quick_settings" and openApp = ::openAppForConnect, then calls updateTile(). openAppForConnect builds the launch intent through ObvoroAppIntents.quickConnectLaunchIntent. It passes that intent to SafeTileActivityLauncher.launch with named arguments: intent, startComponentTileActivity, openGeneratedApp and warn. updateTile reads the phase from ObvoroVpnTileRuntimeState.currentPhase() and asks TunnelShadeDirectConnectPolicy.quickSettingsTap about desiredState, hasActivateVpnAppOp and phase. None of these calls match the helpers any more. The other callers are moving the same way: the service and the notification controller now reach the tile runtime state, the refresher and the formatter through INSTANCE, and they use renamed policy parameters.

I keep the values and the order the same and only change how each call is spelled. For dispatch the tag stays "quick_settings" and openAppForConnect goes to onConnectFallback. For quickSettingsTap the desired state, the appop check and the phase go to state, permissionGranted and snapshotPhase. The runtime state, the intent helper and the launcher are reached through INSTANCE. The intent helper goes by an unclear name, quickConnectLaunchIntent$obvoro_tunnel_release. I pass the launcher's arguments by position with typed lambdas (Intent, and String with Throwable?) rather than guessing at new parameter names. Order then matters, and I still need to check the declaration: intent first, then the tile-activity starter, then the plain startActivity fallback, then the warning callback.

The behaviour has to stay put. The PendingIntent path and the startActivityAndCollapse path inside the starter lambda stay as they are, updateTile still runs after dispatch, and the tile still shows active when a tap would disconnect. Tests should check how quickSettingsTap maps each combination of state, permission and phase. They should also check that a tap dispatches with the "quick_settings" tag and that the connect fallback reaches openAppForConnect.